The shared Rx fragment base class uses short, unclear names throughout: its lifecycle methods are called `a`, `c`, `d`, `o`, `p`, `t_` and `q`; the RxJava types appear as `io.reactivex.h.a_2` and `io.reactivex.a.b_2`; calls look like `b_`, `j()` and `V`. Nobody can tell which callback is which. The code also does not line up with the public APIs of the support library, RxJava 2, ButterKnife and the architecture lifecycle components. Please rewrite the class against those real APIs. Keep the behaviour the same: event emission order, lazy loading, subscription cleanup and the lifecycle-bound transformer.

Today the fragment keeps a subject of `LifecycleEvent` typed `io.reactivex.h.a_2`, created with `a_2.d()`, and a `b_2` container of disposables. It pushes events with `b_()`. Each lifecycle hook emits its event before calling super. The create hook also sets `created`. The activity-created hook calls `tryLazyLoad`. The pause hook clears the container when `j().isFinishing()`. The destroy hook clears it and unbinds via `unbinder.a()`. The resume hook skips the first resume and then calls `onResumeVisible` only when `V` is true. `d(boolean)` drives the first-visible lazy-load logic and then calls super.

The problem is that none of these names can be read, and they do not resolve against the libraries as published. I can work out what each one means from how it is used. `b_` feeds events in, so it is `onNext`. A factory on the subject class is `BehaviorSubject.create()`, which fits `getLifecycleSubject` exposing a stateful subject. The disposable container cleared on pause and destroy is `CompositeDisposable`, and `c()` is `clear()`. `j()` returns something with `isFinishing`, which is `getActivity()`. `V` and `d(boolean)` are the user-visible hint getter and setter. The remaining names follow the same way: `unbinder.a()` is `unbind()`, `a().a(observer)` is `getLifecycle().addObserver`, `d_2` is `LifecycleObserver`, `e_2` in `subscribeEvent` is `Consumer`, and the bare `n`, `q` and `r` are `Observable`, `ObservableSource` and `ObservableTransformer`.

I will rename in place and change nothing else, rather than restructuring. It is tempting to swap `clear()` for `dispose()` on destroy, but `clear()` leaves the container reusable, and a fragment's view can be rebuilt. Changing that would alter behaviour, so I leave it. For the same reason I keep each emission before its super call, keep the `final` modifiers on the start, pause, stop and visibility-hint methods, and keep resume and destroy overridable.

The delicate part is `takeUntilDestroy`, where two different methods are both called `b`. On the upstream `Observable` with an observable argument, `b` has to be `takeUntil`. On the subject with a predicate, it has to be `skipWhile`, because `isNotDestroy` is true for everything except DESTROY. Skipping while it holds lets the first DESTROY through, which then ends the upstream. Reading it as `filter` would behave much the same for one DESTROY. Reading it as `takeWhile` would invert the meaning and end the stream on the first non-DESTROY event, so the comment about completing on DESTROY is my guide. One edge case: a BehaviorSubject replays its latest value, so a stream bound after DESTROY completes at once. That matches current behaviour.

Other code has to move in step. `BaseLifecycleFragment`, `MvpActivity` and `BasePresenter` use the same names and need the same mapping, and `BasePresenter`'s interface check should use `LifecycleOwner`. The `Lifecycle` interface's `getLifecycleSubject` return type must become `BehaviorSubject`, or the override breaks. `RxBus.subscribe` should accept a `Consumer`; that still needs a look. Subclasses that override `a`, `o` or `q` will probably need renaming too, or they will silently stop overriding anything.

A test should drive a fragment through create, start, resume, pause, stop and destroy. It should check:
- the subject emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order;
- a stream composed with `bindLifecycle()` keeps emitting through PAUSE and STOP and completes on DESTROY;
- disposables are cleared on pause only when the activity is finishing, and always on destroy;
- the first resume does not call `onResumeVisible`, and later resumes call it only when the visible hint is true;
- `setUserVisibleHint` still reaches the superclass.